The watermark editor fragment no longer lines up with the classes around it. Its bottom-sheet buttons are wired to listener names that do not match the actual handlers in the package. The shared static store is named one thing in the fragment and other things in the listeners that read it. The view-creation override probably does not match what the base fragment declares. Some listeners also write to the wrong fields, such as a time-format field or an out-time field where a location value belongs. I want the editor to build again, with each sheet's buttons reaching the right handler and the right state.

Right now the fragment sets up eight or so bottom sheets in one switch. Each sheet gets close, clear and save listeners with names like SheetCloseClickListener, AgendaSaveClickListener, NoteCloseClickListener, DepartmentClearClickListener and LocationDismissListener. The static store is declared as configStore. But LocationApplyClickListener reads WatermarkEditorFragment.configStore and ItemSaveListener reads WatermarkEditorFragment.interstitialAd. One field can't match both. The onViewCreated override takes only a View. I expect the base fragment's hook also takes the saved-instance Bundle, but I need to confirm that against BaseWatermarkFragment before I lean on it.

The root cause is drift between names. The handler classes in the package have names that describe what they do: an add-item listener, a field-clear listener, a list-save listener, a location-apply listener, a reset-mode dismiss listener. The fragment still refers to older, vaguer names. I could add aliases or wrapper classes under the old names. That would leave two names for one thing and keep the confusion alive. It's cleaner to point the fragment at the real classes and give the static store one name, sharedPicker. Both listeners that reach into the fragment can then use that name. The name says little about what the store holds. But it is the name the callers are moving to, and one consistent name matters more than a perfect one.

The new classes do not all share the old constructors, so this is more than a text swap. The generic dismiss listener takes the sheet first and the mode int second. The old close listeners took the int first. Several mode values also change. The clear listener for the attendance field goes from 0 to 1, the location clear from 0 to 1, and the agenda clear from 1 to 0. The sheet close at the end of the tab-selection setup keeps mode 1, and the date-format close keeps 0. I need to check each target class's switch to confirm the value I pass picks the branch that clears or dismisses as the old listener did. A wrong mode would compile and then quietly do the wrong thing.

The other classes need matching fixes, or the fragment will compile but misbehave. LocationApplyClickListener should store the automatic location in savedAddress instead of savedOutTime, because that value feeds both the watermark's location data and the row at index 8. ResetModeDismissListener should restore locationType from AppSettings, not overwrite timeFormat. ApplyPreferencesClickListener should copy tempSize into savedTempSize instead of moving textAlignment into savedAlignment. I still need to check that savedAddress, locationType and the temp-size fields exist on the fragment and that no one else reads the old names.

There are a few edge cases. The location apply path casts sharedPicker to EditTemplateFieldActivityData before starting location updates. That cast only works if whoever assigns the static keeps giving it that type, so the assignment site needs a look after the rename. The location sheet and the date-format sheet both run a dismiss listener on every dismissal, not only on the close button. So the reset to AppSettings.locationType has to be correct for a swipe or back press too.

For tests, I'd pin down the following. Opening each sheet and pressing close, clear and save should give the same dismiss, clear and save results as before. Dismissing the location sheet any way should leave locationType equal to AppSettings.locationType and timeFormat unchanged. Applying automatic location should fill savedAddress and row 8 with the same string. A test that rebuilds the fragment from a saved state would also confirm that the new onViewCreated signature is actually called.